The fuel requisition create screen, like several others in the app (activity approval update and details, breakdown reported, daily log), looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates for view ids in layouts. The screen's field, spinner and button references in `onCreate` should resolve through the normal resource id class, so the screen matches the rest of the project's view lookups and keeps working with the standard build. The views themselves and how the screen behaves should not change.

In `FuelRequisitionCreate2`, `onCreate` binds the equipment, project, equipment type, fuel, unit, quantity, previous and current readings, two approver spinners, remarks, date, time, submit and back controls, plus the base layout. Every one of these lookups goes through `R.id_2.FReqCreate_...`. The `id_2` name is unclear. Android generates view ids under `R.id`, and the same `id_2` pattern appears across other activities such as `ActivityApprovalUpdate`, `BreakDownReported`, `DailyLogActivity` and `ActivityApprovalNew`. So the fix is one consistent rename, not a local quirk.

The simplest fix keeps every view name exactly as it is and changes only the class qualifier to `R.id`. I am not renaming the ids, adding view binding, or routing the lookups through a helper. Any of those would widen the change and touch the layouts, and the need is only that lookups resolve through the standard id class. The assignments keep the same targets in the same order, so the later code using `equipment`, `quantity`, `approver1_spinner` and the rest is unaffected. The Gson setup that follows stays as it is.

The real risk is an id that exists under `id_2` but not under `R.id` in the layout. I still need to check that every `FReqCreate_*` id named here, including `FReqCreate_project` and `FReqCreate_baseLayout`, is declared in this activity's layout. If one is missing, `findViewById` returns null and the screen crashes on first use. I also need to search the project for any other `R.id_2` references, in these files and beyond, such as `filterView.findViewById` calls on inflated dialogs. The other activities should move in the same change so nothing still depends on `id_2`.

For tests, an instrumented launch of this screen should confirm each bound field is non-null. It should also check that the submit and back buttons respond. A compile of the whole module should pass with no remaining `R.id_2` usage.